Friend-relation handling still reaches the shared SDK services through the old getter-style calls on `Sdks` (`getServiceConfig()`, `getServiceIMSdk()`, `getServiceCacheSdk()`). The `Sdks` entry point now exposes these services as properties, so these call sites no longer match it and the module has to be brought in line. The aim is for game-friend icons, greeting banners, greeting messages and the per-user flags to behave exactly as before, through the current way of reaching the services. Other modules that use `Sdks` the same way need the same update.

`FriendRelationManager` reaches three services through `Sdks`. It reads config entries 248 through 251 from the config service. It uses the IM SDK for the current role and for saving game sessions and messages. It uses the cache SDK's `gameConfig` for per-uid block flags and counters. Every one of these calls goes through a getter-style function on `Sdks`, such as `Sdks.getServiceConfig().configManager()` or `Sdks.getServiceCacheSdk().gameConfig`.

The cause is the shape of `Sdks` itself. It probably now declares `serviceConfig`, `serviceIMSdk`, `serviceCacheSdk`, `serviceUserSdk` and `serviceAccountSdk` as Kotlin properties. When a Kotlin caller uses a Kotlin-declared property, it has to use property syntax; it cannot call the generated `getX()` name. So the old calls stop resolving, and each one becomes `Sdks.serviceX`.

I could instead put explicit `getServiceX()` functions back on `Sdks`, or use `@JvmName` tricks, so that callers stay untouched. That would leave two ways to reach every service and undo the point of the property-based API. Updating the callers is mechanical, and it keeps one spelling across the codebase, so that is the route I take.

The rewrite changes only how the service object is reached. Everything after it stays as it is: `configManager().getConfigEntity(...)`, `gameService().gameChatManager().supportGameChatBlock(...)`, `msgService().saveGameSessions(...)`, and the `gameConfig` reads and writes. The null handling also stays the same. That covers `currentRole ?: return null`, the `?: return` after `getConfigEntity`, and the `?: false` and `?: true` defaults on the boolean blocks. I need to check that each new property has the same nullability as the old getter. If a property is non-null where the getter was a platform type, the chains still compile, although the compiler may warn that an elvis is redundant. If a property turned out to be nullable, every chain would need a safe call, so I should confirm that before touching call sites. Nothing about keys, default values or control flow changes.

The same substitution is needed wherever `Sdks` is used this way. That includes `AiPetMessageFragment` (with the fully qualified `com.netease.gl.service.base.componnet.Sdks` uses), `ImmerseJSHandlerHelper` (with the `com.netease.gl.serviceim.sdk.Sdks` uses), `MkeyAuthLoginFragment` for `serviceAccountSdk`, `MediaFolderCache`, `AIPetHelper`, and the coroutine helper that saves the first A/B IM time. In some of those, a getter on the returned object, such as `getGameConfig()` or `getCommonConfig()`, stays as it is; only the `Sdks` hop changes. `ImmerseJSHandlerHelper` also needs its RxJava `Schedulers` and `BiFunction` imports pointed at the `io.reactivex` packages. A full build is the real check that no old call remains anywhere else.

A test should confirm the change is behaviour-neutral. `hasGameRelationContactConfig()` should still return false when nothing is stored and return the stored value after `updateHasGameRelationContactConfig(true)`. `needInsertGameFriendGreetMsg()` should default to true and turn false after `updateInsertGameFriendGreetMsgConfig()`. `isFirstBindRoleGetRelationForLog()` should reflect `updateIsFirstBindRoleGetRelation`. `needReqGameFriendGreetMsg(null)` should still return false. `getGameFriendRelationFromContact` should still return null when there is no current role. Beyond these, a successful compile of every module that touches `Sdks` is the main proof.